When the player goes from Home to their profile, changes their name or equips a different avatar, and then presses Back, the Home top bar still shows the old name and the old avatar. Only the coins, diamonds and frame catch up. The top bar should show the player's current name and equipped avatar every time Home comes back into view. It should match the profile they just edited and not look stale until the next launch.

The refresh in GroupUser that runs when Home comes back resets a few things from GameData: the coin and diamond labels through Util.convertMoneyToShortString, and the frame through userAvatar.changeFrame with the region for userItemsData.frameEquipped. Nothing there touches the avatar picture or labelUserName, so a rename or a newly equipped avatar only shows up when the group is built again. I want the same refresh to also call userAvatar.changeAvatar with Assets.avatar.findRegion(avatarEquipped), then run formatUserName and set labelUserName from userName. I reuse formatUserName so the label is shortened the same way it is at construction rather than copying that logic. Putting this in the existing refresh path, instead of adding a listener on the profile screen, covers every way back to Home, since coins already rely on that path.

The Home screen test should pin this down. It opens the profile from the avatar, changes coins, calls updateName("Kim") and equipAvatar("4"), then presses Back. It then checks that the label reads "Kim" and that the avatar Image's TextureRegionDrawable holds exactly the region for "4". I use assertSame because the atlas probably hands back the same region object each time. The avatar Image is read through the field helper. At the same time I move this test onto the shared AtHome base. DailyRewardTest and LeaderboardTest are moving there too, so the Home helpers live in one place.